Every fragment's `navigateTo` override takes an `AccountPhotoOptionsArgs` parameter. That name suggests the argument only matters for the account photo options flow, but the callback runs for general navigation in every screen. The parameter type should carry a name that reflects navigation in general, so the fragment API reads correctly.

In `CropUserPhotoFragment`, `navigateTo` overrides a `BaseFragment` callback and does nothing. Its parameter is typed `AccountPhotoOptionsArgs` from `app.requestkey`. The same type appears in many unrelated screens: onboarding, currency selection, chat bot, subscription, coin info and search filters. So the name describes one dialog's arguments while the type really serves as the general navigation route for every fragment. Some overrides only apply transitions, some toggle the bottom bar, and none of the ones I'm touching read a field. That means a rename is enough, and I don't need new per-screen types.

The type is probably renamed to `NavigationRoute` in `app.requestkey`, along with the abstract signature in `BaseFragment`. Every override and import has to move in the same step or the build breaks. Parameter names differ across files (`route`, `args`, `data`), but that doesn't matter to Kotlin overrides, so I leave them alone. The empty body here stays as it is. There is no behaviour to test beyond the whole project compiling. It is worth searching for any leftover reference to the old name.